The basic-info screen for a poor household crashes when the household head's name comes back null from the server. The code places the cursor at the end of the name field by reading the name's length. The screen should open normally even when the name is missing, because missing data should not take the page down.

Right now I set tvHzxm's text from getDataInfo().getHzName() and then call setSelection with the length of that same string. The existing comment already says a null name would throw here. setText on a TextView accepts null, but calling length() on a null String throws a NullPointerException before setSelection runs. The fix is to take the length from the view: tvHzxm.getText().length(). What the view holds after setText is what the cursor has to fit, so this length always matches a valid selection index. I prefer this over adding a null check on getHzName(), because a null check would need a separate branch at every call site.

The same pattern shows up in several other activities, and I'm changing them the same way so none of them keeps the crash. Other null cases, such as getDataInfo() itself being null, are still open. A test should give the screen a null head name, expect no crash and a cursor at 0, and expect the cursor at the end for a normal name.